The shared helper classes for collections, sequences, strings and map construction have been consolidated and renamed across the project. Several model types were renamed along with them, including the HTTP event logger's summary and id accessors and the probe report and TCP timing types. The diagnostics class still refers to the old helpers and names, so it no longer builds against the rest of the code. It needs to follow the new names with no change in behaviour. Its log lines, cause classification, HTTP/2 code detection and phase labels must stay exactly as they are now.

Today Diagnostics builds its lookup tables from the old helpers. The phase label map comes from MapFactory.of over KeyValue pairs. The known phases, channel commands, exception names and HTTP/2 error codes are sets built with ArrayHelpers.toSet. The cause chain in recordHttpEvent and in the failure reporter is walked with SequenceHelpers generate/take/toList and an IndexedLambda. Distinct and join come from ListHelpers, and the keyword matching in classifyFailure goes through StringHelpers.contains and StringMatcher.startsWith. The HTTP event is read through event.summary() and event.id, and the probe methods take ProbeReport and TcpProbeTiming. All of those names have moved, so this file has to follow them.

The job is a rename, not a rework. I keep every call site and only point it at the consolidated classes. The pair type that MapFactory.mapOf now takes is named ConnectionConfig, which is an unclear name for a generic key/value holder. I still need to confirm that it carries the key first and the label second, as KeyValue did, so the Persian phase labels stay attached to the right phase names. Sets come from ByteArrays.setOf. That name also reads oddly for a String[] set builder, but it is what the other callers now use. The sequence helpers move to SequenceUtils, and the collection helpers, including sizeOrDefault, distinct, firstOrNull and joinToString, all move to CollectionUtils.

I could have kept thin local wrappers under the old names, or inlined plain JDK code for the sets and joins. Either choice would leave this file diverging from its neighbours, and inlining risks subtle differences in truncation and ordering. Calling the shared helpers directly keeps behaviour tied to the same code every other caller uses.

The arguments must not drift. The HTTP path builds its filter with 6 and the failure path with 4, and both still take 6 elements. The chain join keeps ">" with a limit of 62, describeTypes keeps ">" with its filter of 5 and a limit of 30, and every string check keeps its trailing false flag. The two inline sets in pickPrimaryCause define the order of preference, so their members stay unchanged. Those are the preferred causes "timeout", "h2-stream-reset", "h2-connection-shutdown" and "cancelled", and the generic ones "unknown", "io-failure" and "invalid-state". The finished branch must remove pendingRequests by the renamed requestId field. Otherwise finished requests would silently stay pending.

Beyond this file, I should check that the method names other files now call on Diagnostics match what this class declares. TunnelService calls reportFailure$default and updateTunnelState, so those need a look. I also need to check that the fields recordProbeAttempts reads, such as the attempts list, exist on the renamed report type.

Tests should pin down three groups of behaviour. First, the lookups: each phase key maps to its label, and unknown stages log as "unknown". Second, cause selection. A list like [io-failure, connect-failed, unknown] yields connect-failed, an all-generic list yields its last entry, and an empty one yields "none". Third, HTTP/2 handling. findHttp2ErrorCode extracts a code from a "stream was reset: " message only when the token is in the known set. recordHttpEvent writes the logLine text, and the matching pending id is cleared when finished is true.